The helper that collects the selected group ids is named joinSelectedGroupIds in QuestionsFragment and UpcomingSurveyActivity. The name should follow the project's get-style naming, getSelectedGroupIds, in both places, so the screens read alike and the helper is easy to find. Behaviour must stay the same.

Both classes have a private helper that walks the group list and appends each selected group's id followed by "~". It returns an empty string when nothing is selected. The caller stores the result in selectedGroupsText and trims the trailing "~" before using it as a receiver id. Only the name is at issue. I'm renaming to getSelectedGroupIds in both classes, not just one, so the two stay in step and searching for one name finds both.

The helper is private, so the only references are in its own class. In QuestionsFragment that is the single assignment to selectedGroupsText. In UpcomingSurveyActivity the comment above the trimming check names the method, so I update it too. The body, the empty-string case and the trimming are left alone. That includes receiverIds or groupIds keeping their earlier value, null on first use, when no group is selected. So existing behaviour checks are enough: selecting 4 and 9 should still yield "4~9", and selecting none should still give an empty string.